The interactions list calls rememberSnapperFlingBehavior from the Snapper library, which is marked as experimental API. Without an explicit opt-in, the compiler flags the use as a warning or error. The code needs to acknowledge the experimental status so the module builds cleanly.

InteractionsList uses rememberSnapperFlingBehavior for snapping fling behaviour in its list. That API carries Snapper's ExperimentalSnapperApi marker, so every caller must opt in. Otherwise the compiler complains, and under warnings-as-errors the build probably fails. This is likely surfacing now because the surrounding modules are being reworked at the same time: CharacterPreviewItem's calls to InteractionPreviewImage and InteractionTitle are changing, and UserHeader's parameters are changing too.

I'll import ExperimentalSnapperApi and put @OptIn(ExperimentalSnapperApi::class) on the InteractionsList composable itself. I'm not opting in across the whole module through compiler arguments, because that would hide future experimental usages elsewhere. Scoping it to this one function keeps the acknowledgement next to the call. Runtime behaviour stays the same, so there's nothing new to test. The check that matters is that the module compiles without the experimental-API diagnostic. It still needs a look whether other callers of Snapper need the same annotation.